The keep-alive path has no test coverage, and KeepAliveService probably no longer builds: it still points at AlarmNotifier's old package and calls refreshAlarms, while the alarm helper now sits under the notification package with a reset-style entry point. Background work should be pinned down. Starting keep-alive should launch the service exactly once and arm both the weather update alarm and a restart alarm. Repeated start commands must not repeat the work. Stopping should dispose the work and withdraw only the restart alarm. Otherwise duplicated receivers or leftover alarms could slip in unnoticed.

KeepAliveService extends AbsWorkService. In its startup path it spawns a thread that calls AlarmNotifier.refreshAlarms, imported from the helper package. Since the alarm helper has moved to the notification package and exposes resetAlarm, that reference is probably stale. I'll switch the import and call it resetAlarm on a background thread, as before. I'm not restructuring the service here. The aim is to make it build against the current helper and then lock its lifecycle down with a test in BackgroundTest, which already uses Robolectric for the weather notifier and receiver.

The test should go through KeepAliveManager.startKeepAlive rather than constructing the service directly. Then it can check that the next started service on the shadow application is KeepAliveService, and that the shadow AlarmManager holds exactly two alarms: the weather update and the restart. Next I'll drive the service with a ServiceController built from that same intent and send two start commands. After the first, the static disposable must be non-null and not disposed. Between the first and second, the number of registered receivers must not grow. That is the concrete sign that the work runs only once while it is already running. Finally, stopKeepAlive must leave the disposable disposed and drop the alarm count to one. That shows the restart alarm is cancelled while the weather alarm stays.

One edge case is that the service keeps static state, disposable and stopped. After stopKeepAlive, stopped stays set and would leak into later tests in the same class. So the test resets stopped to false at the end. Counting receivers before and after the second command, rather than asserting an absolute number, keeps the test independent of whatever the weather setup registers.